When a fact sits inside a tuple in an XBRL instance document, the instance reader appears to count it more than once. The data point total and the numeric sum come out inflated. A fact nested in a tuple should count once, and its value should be added once, so the totals match the document.

The existing test shows ReadInstanceDoc filling in getXmlTotalDataPoint and getXmlTotalNumericSum from flat facts. It says nothing about nesting. The likely cause is that the reader walks elements recursively and treats a tuple wrapper, such as r:T around r:A, as a fact of its own. Another possibility is that it visits the child both as a direct descendant and through the parent, so the inner value ends up counted twice. The fix I want keys on the child, which carries a contextRef, and not on the wrapper. Whether that is how the reader really decides what counts as a fact still needs a look at the traversal code.

I'll pin this down with a small document: one tuple holding a single item with contextRef "I" and the value 4. The test calls readInstance, then asserts that getXmlTotalDataPoint is 1 and getSumOfDataPoint equals BigDecimal "4". An inflated count would give a value other than 1, and a double-added sum would give something other than 4.